The notice screens keep the organisation id in a local variable named `weon_id`. The name is unclear, says nothing about what the value is, and breaks the camelCase used elsewhere in Java. The variable should read as an organisation id, with no change in behaviour.

In `NoticeNewActivity`, `initData` reads `X.prefer().getString(MyContext.orgID)` into `weon_id` and passes it to `mPresenter.getType`. Later, the same read feeds `mPresenter.getListDate("1", "500", weon_id)`. The value is plainly the organisation id, since it comes from `MyContext.orgID`. The name `weon_id` is unclear, and its snake_case stands out. I rename it to `orgId` at both sites. It matches the preference key and the existing comment about scoping the type and list requests.

This is a local rename only. The preference key, the presenter calls and the page arguments "1" and "500" stay the same, so nothing observable changes. `NoticeNewTabFragment` reads the same value into a `weon_id` local inside its `onRequest` callback, so I rename that one too for consistency. That local is currently unused there, which probably needs a separate look. No new test is needed beyond confirming the project still compiles.